The subject selection popup carries state it never uses. It keeps a selected subject id that is written but never read, and it wraps the stored subject name in an empty-check that only adds noise. This makes the class harder to follow and suggests behaviour that does not exist. The popup should keep only the selection state it actually relies on, and subject picking should behave the same as before.

In SubjectSelectPopup, selectedSubjectId is assigned in setSelectedSubject and in the save path, next to the SpUtils writes, but nothing in the class reads it. setSelectedSubject already matches rows by comparing each child's Subject tag with the subjectId argument. Because the field is private, deleting it and its two assignments is enough. Since the field is private, the compiler will flag any read I overlooked. The save path keeps storing selectedGroupId and selectedSubjectName, so the state the popup does use is unchanged.

The TextUtils.isEmpty(subjectName) ? "" : subjectName expression gives the same result as subjectName for any non-null value, because an empty string maps to an empty string. Assigning subjectName directly lets me drop the TextUtils import. The one difference is a null name, which would now be stored as null instead of "". So before I simplify, I need to check that the callers of the save path always pass a non-null name, probably the subject rows' names. A test should pick a subject and assert that the stored name, group id and highlighted row all match the pick.